The user module's data-binding classes and adapters look up resources through a `com.syritec.user.Res` holder. They reach it through several inconsistent nested names, such as `Res.Id`, `Res.id`, `Res.IdRes`, `Res.UserDrawable` and `Res.LayoutRes`, instead of through the module's generated `R` class. The YourStyle binding is one of these, for its view ids and its two toggle drawables. Resource references across the module should go straight to `com.syritec.user.R`, so ids, drawables and layouts resolve the standard way and stay consistent.

Right now `ActYourstyleBinding` imports `com.syritec.user.Res`. In its static block it registers `bottom`, `cb_pb` and `tv_user_protocol` in `sViewsWithIds` at slots 5, 6 and 7 through `Res.Id`. In the binding body it loads `ic_user_youger_close` or `ic_user_youger_open` through `Res.UserDrawable`, depending on whether the 0x40 or 0x80 dirty flag is set. Other classes in the module use `Res.id`, `Res.IdRes` and `Res.LayoutRes` for the same kinds of lookup. That mix of spellings is the problem. It is unclear what `Res` adds over the generated `R`. I am not going to keep it as a facade or make its nested names consistent. I'll point every reference at `R.id`, `R.drawable` and `R.layout` directly, because that is what the generated resource class actually exposes.

The common navigation include already uses `com.syritec.common.R.layout.common_navigation`, and I leave it alone. The slot numbers, the dirty-flag checks and the choice of which drawable to load all stay exactly as they are. Only the reference that resolves each resource changes. The same swap has to happen in the other bindings and in `NewMineAdapter`. After that, I still need to check whether anything else references `Res`, and whether `Res` can go away. A build plus a smoke test is the right check. Inflating the YourStyle screen should bind the three id'd views and show the correct open and close icons when the toggle flips.